When a dialog can't be shown because the fragment manager's state is already saved, `BaseDialog` logs the failure through `UnityReflection.d`. That is an internal codeless-events class from the Facebook SDK, not a logging utility. Dialog show failures should go to the standard Android log instead, with a tag that identifies the dialog base class.

In its show path, `BaseDialog` adds itself to the fragment manager with `commitAllowingStateLoss()`. It catches `IllegalStateException` and logs "show: " plus the exception message. The logging call goes through `com.facebook.appevents.codeless.internal.UnityReflection.d`. That is an internal SDK class, unrelated to logging, and it ties this base class to a Facebook package just to print a debug line. Using `android.util.Log.d` with a fixed tag of "BaseDialog" removes that odd dependency. It also makes the message easy to filter in logcat. I'm keeping the message text the same.

The catch stays as it is, so the swallowing behaviour doesn't change: a dialog that fails to show is still silently skipped, only now it is logged properly. I'll swap the import as well. Other files probably use `UnityReflection` in the same way and need the same replacement, so they still need a look. There's little worth unit-testing beyond confirming that the project builds without the Facebook internal import.